Querying the camera's hardware level when no camera is active behaves badly: it reads characteristics with no active session behind them, and it returns -1 when the value is missing. Callers need a sane default, 0, with no active session or no reported level.

Right now getHardwareLevel calls getCharacteristic for INFO_SUPPORTED_HARDWARE_LEVEL straight away and maps a null result to -1. Other accessors in this class, such as the one returning getActiveSession().cameraId, first check whether getActiveSession() is null and return a neutral value ("" there). getHardwareLevel skips that guard. So with no active session it depends entirely on how getCharacteristic copes with the missing session, which I still need to check; it probably dereferences the session or its characteristics. The -1 fallback is also an odd value for callers that compare against the hardware-level constants.

I'll move the method next to the cameraId accessor and follow the same pattern. It returns 0 when getActiveSession() is null, and 0 again when the characteristic comes back null. Keeping the fallback the same in both cases gives callers one default to handle. A test should pin down both paths: no active session returns 0 without throwing, and a missing level with an active session also returns 0.